The binding classes that hold typed references to layout children look up each child through a helper in the project's own `views` package, `ViewFinder`, rather than through the standard view-binding library. Each binding, including the one for the check-box-and-map layout, should resolve its children through the library's lookup instead. This keeps every binding on one shared, maintained dependency rather than a local copy that has to be kept in step across files.

Right now `CheckBoxMapBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child. That covers the two check boxes, the icon, the `TouchableWrapperLayout` map wrapper, the `MapView` and the plain `content` view. After each lookup it breaks out of the `missingId` block on null. I want to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The ids, the casts, the null checks and the `missingId` flow all stay as they are, so this is a straight swap of the lookup source. I am not rewriting the lookup logic. A type mismatch still surfaces as a ClassCastException at the cast, and a missing id still breaks out with that id set. Whether the androidx lookup behaves exactly like `ViewFinder` in every case still needs a look.

The same import change applies to the map-scroll, pager, linear-pager and item-row bindings. Item-row calls `ViewFinder.find` with no cast, so there I switch to `ViewBindings.findChildViewById` and rely on its generic return type. Once no binding uses `views.ViewFinder`, it can probably go, but I need to check for other callers first. The module must also depend on the androidx viewbinding artifact. A test should inflate the check-box-map layout and bind it, then assert that each field is non-null and of the right type. A second test should drop one child and confirm binding fails on the missing-id path.